Several Compose files import `MutableState`, `State`, `SheetState` and similar types under short, meaningless aliases like `t0_2` and `X0_2`. This makes signatures such as `PlansOptionsMenu` hard to read. Parameter types should use their real names so readers can see what each parameter is.

In `PlansOptionsMenu`, `plansState` is already typed as `MutableState<PlanState>`, but `dismissHost` is typed as `t0_2<EventSystemState>`. `t0_2` is an import alias for `androidx.compose.runtime.MutableState`, so both parameters have the same type under two names. What the alias is for is unclear, and it only hides that. The fix is to drop the `as t0_2` import and write `MutableState<EventSystemState>`. The plain `MutableState` import has to be present already, since `plansState` compiles. The type does not change, so callers and behaviour stay the same. `modalSheetState` still uses the `X0_2` alias. I'm leaving it for now, though it deserves a later look.

Other files reuse `t0_2` for different types. Some map it to `MutableState` and others to `State`. Each one needs its own alias replaced with the matching real name, or a cast could silently change meaning. No test should be needed beyond the project still compiling.